The analytics object only lists a few account-balance events, and nothing can actually record an event. Deposit copy/share, payment history, commission, withdrawal and transfer actions should be trackable too. Until a real service exists, recorded events should at least show up in the debug log.

Right now AnalyticsManager is just a holder for an Event enum covering the balance swap and "to main/trading/derivatives" clicks. Nothing records anything, so callers in the deposit, withdraw and transfer screens have no way to report what users do. I am adding a single sendEvent entry point that takes an Event plus free-form vararg parameters. Because the object's doc says no analytics service is wired in, it writes to Log.d under the "Analytics" tag. That keeps call sites stable: a real backend can later replace the body without touching any caller. Typed per-event methods are a heavier alternative that would have to be rewritten when a service arrives.

I am extending the enum with the new deposit, payment history, commission, withdraw and transfer entries. The previous last entry needs a trailing comma for this. Params are Any?, so nulls simply join as "null". The calling screens still need a look so they can invoke sendEvent at the right moments. Since android.util.Log is involved, a test would mostly confirm the enum names and that sendEvent accepts zero or many params.